The rolling-number view is hard to follow because several names say something other than what they mean. Each digit column carries a boolean called "highlighted", set from a constructor argument called "isSeconds", yet the flag only decides which way that column's digits scroll. Nothing is highlighted, and nothing concerns seconds. The view's constructor takes a text size under a name that looks like a member field, and the number-parsing code keeps its value in a vague local. I want names that match what the code does, with no change in behaviour.

Right now NBSView builds one DigitGlyph per character of the number. For column 0 it passes false and for every other column it passes true, and the comment above that loop says column 0 scrolls downward while the rest scroll upward. In the animation loop, a column whose flag is true wraps back to ascent when textY drops to 0 or below, and moves with textY -= cellSize. The flag also picks the offset direction when a column snaps to column 0's textY. So the boolean is purely a scroll direction. DigitGlyph stores it as `highlighted`, and its constructor names the incoming argument `isSeconds`. Neither name fits, and each reads as if the flag affects colour or a time unit.

I'm renaming the field and the constructor parameter to `scrollsUp`, and in NBSView I'm also renaming the local in the column loop, which is currently called `highlighted`. I considered a direction enum or an int sign, but the code only ever branches two ways on this flag. A boolean whose name states the true case is enough and keeps every `if` unchanged. In DigitGlyph the parameter now shadows the field, so the assignment has to become `this.scrollsUp = scrollsUp`. A bare assignment there would silently write the parameter to itself and leave the field false for every column.

Every read of the flag has to follow the rename. That covers the per-column check before the wrap logic, the two places that look at column 0's flag to choose the sign of the cellSize offset, and the check before `textY -= cellSize`. The comment that says the offset follows column 0's flag names the flag too, so it should use the new name. The field is public, so other classes may read `highlighted`. The compiler will flag any that do, but I still need to search the project for them.

The other two renames are smaller. The NBSView constructor's `mTextSize` parameter uses a member-style prefix even though it is only passed to defaultPaint.setTextSize, so `textSize` is clearer. In the number-formatting method, the parsed double is called `var`. That says nothing, and `var` is also a reserved type name in newer Java, so `value` reads better. The modulo check, the int cast, and the NumberFormat call stay the same apart from the name.

Since nothing should change in behaviour, tests should pin down the current behaviour rather than anything new. Column 0 should be built with the flag false and every other column with it true, and a DigitGlyph built with true should report true, which guards the shadowing case. Formatting should still turn "42.0" into "42" and "1234.567" into "1,234.57" in an English locale, and non-numeric text should still throw NumberFormatException. The view's paint should end up with the text size passed to the constructor.